The back and forward arrow icons in the onboarding buttons are hard to read and maintain. Their code casts to types with meaningless short names and calls methods such as z(), N() and k(), so nobody can tell what the button scope, the composer or the icon call actually are. I want this lambda written against the real Compose types and calls (row scope, composer, image vector, modifier), in line with the other screens being cleaned up. What it draws must not change: the same arrows, descriptions, size, tint and skip behaviour.

ArrowIconLambda is a Function3 that chooses between two icon bodies by variant. Variant 0 draws the back arrow and every other value draws the forward arrow. Each branch casts its three arguments: the button scope becomes g0_2, the composer becomes T.p_2, and the flags become an int. It checks that the scope is not null under the name "$this$Button". If the changed flags masked with 81 equal 16 and composer.z() is true, it calls composer.N(). If not, it gets an arrow vector, reads neutral08 from the palette through composer.k, and calls K1.b. That call gets the vector, a content description, a 32-unit sized modifier built from g0.n_2.a, the tint, the composer, the flags 432 and one more trailing 0.

Nothing in this logic is wrong. The problem is that the identifiers hide it. From how they are used, g0_2 is the button's RowScope, T.p_2 is the Composer, z() and N() are getSkipping() and skipToGroupEnd(), k() is consume on a composition local, s0.f_2 is ImageVector, g0.n_2.a is Modifier.Companion, and K1.b is the icon composable. I will name each of them that way. For the icon and size calls I will go through ComposeWrappers.icon and ComposeWrappers.size. The sibling nudge button file uses the same wrappers, so every screen gets one readable entry point and none has to call the obscure layout helper c_2.l directly. The wrapper takes the flags 432 without the trailing 0. I need to check that ComposeWrappers.icon supplies the same default for that last argument, or the defaults-mask behaviour would change.

The palette is now read through ColorPalettes.typography, the same field the nudge file uses in place of localColors. That name is odd for a colour local. I need to confirm it really holds a ColorPalette, because the cast to ColorPalette only fails at runtime, not at compile time. The skip test stays as it is: mask 81 and value 16 are right for a lambda with a scope, a composer and flags. So do the strings "Arrow back" and "Arrow forward", which accessibility services read out, and the 32-unit size.

The import of ui.MaterialKt goes away, but MaterialKt.getArrowForward() is still called. It has to resolve some other way, so that needs checking. If it doesn't, I have to add the right import or point the call at the correct holder, and I must not change which vector is returned. The back arrow still comes from ImageVectors.arrowBack(). The other files in this cleanup also need to compile against the new wrapper signatures.

The project has no behaviour change to assert, so a test should fix the output. A test should render both variants inside a Button and check that one node has the content description "Arrow back" and the other "Arrow forward". Both nodes should be 32 units square and tinted with the palette's neutral08. Recomposing with flags that mean unchanged, while the composer is skipping, should skip the group and draw nothing new.